The saved-offers landing page still types its clipped-coupon callback as the generic ServiceCallback from an unrelated photo package. The digital-offers screens should stop depending on that photo package and use a callback type that belongs to the digital-offers feature.

Right now SavedOffersLandingPage imports app.photo.callback.ServiceCallback and declares its public callback field as ServiceCallback<ClippedCouponResponse>, an anonymous class with onSuccess that stores the response in clippedCouponResponse. The cause is a dependency that points the wrong way: an offers screen relies on a photo-module interface just to receive a service result. The offers landing activity is being moved off ServiceCallback too, onto ServiceResponseListener, so this screen is part of the same cleanup. I'll switch the import and the field's type and instance to OffersCallback<ClippedCouponResponse> from the digital-offer callback package. I'll leave the body of onSuccess as it is.

This only compiles if OffersCallback has the same method signatures the anonymous class overrides. That means onSuccess(ClippedCouponResponse) plus whatever failure method the rest of the class implements, probably onFailure(DOServiceException), which needs a look. Because the field is public, every caller that passes callback into the clipped-coupons service also has to accept OffersCallback rather than ServiceCallback. Those call sites still need to be checked. A test should confirm that a successful clipped-coupon response still sets clippedCouponResponse and that the failure path still reaches its handler.